The feedback parameter screen no longer builds against the reorganized shared code. The callback and listener interfaces, the binding helpers and the crash reporter have moved to new packages. Several helpers now have new names: the string lookup, the progress dialog factory and the title-change callback. The alert dialog's message and hide-negative options are now plain properties.

This fragment still points at the old locations and names, so it must be brought in line. Its behaviour should not change.

The parameter-insert request also hardcodes its full server address. It should use the app's central service-host configuration like the other screens do.

Today the fragment imports ApiCallback, FeedbackParameterCallback and FragmentTitleListener from app.interfaces. It imports BindingUtils and CrashReporter from app.util. Every user-facing message goes through BindingUtils.string(...). The progress dialog comes from BindingUtils.getProgressDialog. onResume calls onTitleChange on the hosting context. The alert dialogs are configured through setMessage and setHideNegative.

The neighbouring activities are being moved onto one set of locations. ApiCallback now comes from app.callbacks, and BindingUtils from app.binding. CrashReporter now comes from app.crash, with report(e, e) as the call. The string lookup is BindingUtils.getString there. This file has to follow, or it stops compiling once the old packages go away.

Most of the work is mechanical. ApiCallback and FragmentTitleListener move to app.callbacks, and FeedbackParameterCallback moves to app.listeners. BindingUtils and CrashReporter move to their new packages. Every string(...) call becomes getString(...), and getProgressDialog becomes createProgressDialog. The title listener's onTitleChange becomes setTitle, with the same two arguments: the feedback_parameters_title string and false.

For AlertDialogFragment I switch to property assignment, dialog.message = ... and dialog.hideNegative = true. In showMessageDialog the dialog is nullable, so dialog?.message = message keeps the safe-call behaviour the old dialog?.setMessage had. I still need to confirm that AlertDialogFragment now exposes message and hideNegative as properties with readable getters. Kotlin only allows property syntax on a Java setter when a matching getter exists, so if either is missing this won't compile.

The DateUtils, UserDao and AppPreferences imports already point where the other screens point, so they stay. CrashReporter.report(ex, ex) already matches the new API, so those calls only need the import moved.

The insert call in the request-code-104 path builds its URL as one literal string. Other screens get their host from ServiceUrls. So I route this one through ServiceUrls.host, passing the old base as the argument and appending "api/FeedbackParameterDetails/PostInsertParameterDetailsAndroid". The base ends in a slash and the path doesn't start with one, so the pieces join cleanly. If host simply returns its argument, the result is byte-for-byte the old URL. That is my reading of what host does, probably resolving the configured host with the argument as a fallback, and I should check it.

I also need to make sure ServiceUrls is imported in this file. The import block near the top carries ApiRequester's package, but I should check rather than assume.

I'm not pulling the host into a new constant or changing how ApiRequester is called. The other screens take the same approach of calling ServiceUrls at the call site. Keeping the request code, the method argument 1 and the parameterJson payload unchanged means the 104 branch of onApiResponse still closes the progress dialog as before.

The first check is that the module compiles. Beyond that, a test should confirm several things:
- Each message dialog still shows the same resource string.
- The success dialog after adding a parameter still hides its negative button, still cannot be cancelled, and still attaches ClearParameterListener.
- onResume still sets the feedback parameters title with false.
- The 104 request, under the default configuration, posts to the same full URL as before.